When every record is deleted, the review screen keeps showing the old category groups instead of a blank state. Repeated refreshes also pile up extra blank-placeholder images in the layout. The list should clear properly and show exactly one empty-state image.

Right now, when the record query comes back empty, the refresh path only calls showEmptyView(). That method builds a new ImageView with review_blank and sets it as categoryList's empty view. But the adapter bound to categoryList still holds the previous groups. So the ExpandableListView never counts as empty, the stale rows stay visible and the placeholder never appears. Also, each call to showEmptyView() adds a fresh image to the parent and never takes the earlier one out. Calling setEmptyView(null) only detaches the reference, so the earlier images stay in the ViewGroup.

My fix has two parts. When an adapter exists, I hand it an empty list through setGroups and rebind it with setAdapter, which makes the list truly empty. I keep the existing adapter rather than building a new one, and skip this when the adapter is null. In showEmptyView I take any current empty view from getEmptyView() and remove it from categoryList's parent before adding the new image. A test should load data, delete everything, refresh twice, and check that no rows remain and that the parent holds a single placeholder.